Auto-mirrored RenderDrawable instances always flip on API 17 through 22, even inside left-to-right layouts, because the layout direction is not checked on those versions. They should mirror only when the drawable is actually shown in a right-to-left context.

Today shouldMirror() requires isAutoMirrored() and SDK_INT at least JELLY_BEAN_MR1. After that it returns true whenever SDK_INT is below M, and it consults getLayoutDirection() only on M and above. The comment explains why: before API 23 the drawable's own layout direction is not checked. The result is that every auto-mirrored drawable on 17–22 is flipped, including in LTR layouts, which is the bug.

I can't rely on the drawable's own getLayoutDirection() below M, so on those versions I'll read the direction from getCallback(). When the callback is a View, I check whether its getLayoutDirection() is LAYOUT_DIRECTION_RTL. When there is no callback, or the callback is not a View, the drawable does not mirror. That is a reasonable LTR default, better than always flipping. On M and above the behaviour stays as it is.

Tests on a pre-M level should cover three cases: an LTR host view gives no mirroring, an RTL host view gives mirroring, and a null or non-View callback gives no mirroring.